The ads SDK reads several configuration flags from the ad cache and the H5 ad events: a callback string, a request-propagation toggle, and eager versus lazy cache connection. These flags are not declared centrally with a name and a default, so readers can't rely on a shared definition. Declare them alongside the other core flags, each with its default.

ConfigFlags is a plain container whose existing fields are public and unsynchronized, with defaults of false and 0. It holds no typed flag definitions for the four settings that the ad cache and H5 ad events consume. Elsewhere, flags such as those in AdRequestFlags are being moved to ConfigKey with ofBoolean, ofString and ofLong. So the natural fit is to declare these four as static final ConfigKey constants in the same style: h5_ads_callback as a string defaulting to empty, and propagate_request_flag, eager_cache_connect and lazy_cache_connect as booleans defaulting to false. Mutable fields would be the wrong choice here, because callers need a stable key and a default, not shared state.

Eager and lazy connect both default to false. What happens when both are enabled is left to the cache code, which still needs a look. A test should check each key's name, type and default value. The call sites in the ad cache and the H5 event code probably need updating to read these keys.